The dialog click handler for the grave editor is hard to read and easy to break. It passes raw integers for resource lookups (toast messages, the chooser title, the dialog's text input) and for the camera intent's URI permission flags. A nearby comment has to explain what the magic numbers mean. Anyone maintaining this code has to guess which string or view each number refers to. If resources are ever regenerated, the numbers can silently point at the wrong thing. The behaviour should stay exactly the same, but every reference should say what it means.

Today DialogClickListener does four things with hard-coded numbers. It starts a camera capture with addFlags(2) and addFlags(1), and a comment explains these grant write and read access to the URI. It shows a toast with id 2131623967 when the capture can't be set up, both in the catch block and in the else branch. It builds a GET_CONTENT chooser titled by getString(2131623992), and it reads the editor dialog's EditText through findViewById(2131296324) before saving the trimmed text to prefs. These integers are generated resource ids frozen into source. If the resource table is regenerated, they can end up pointing at something else without any compile error. The permission flags can only be understood because of the comment.

The fix is to use the named symbols. Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION replace 2 and 1, which makes the comment unnecessary. The project's R class supplies the rest: R.string.crop_photo_error for both toast calls, R.string.photo_chooser_title for the chooser, and R.id.dialog_input for the input field. That means importing com.zalbedex.deathdatecalculator.graveeditor.R. I'm keeping addFlags as two separate calls rather than OR-ing the flags together, so the logic stays visibly identical. Control flow is untouched: the case numbers, request codes 101 and 102, the pref keys, and the needsTextRefresh flag all stay as they are.

The same cleanup belongs elsewhere in the package. ActivityRunnable's setVisibility(8) should become View.GONE, and TabClickListener's layer ids should use R.id.outer_photo and R.id.inner_photo. Other raw ids probably remain in files I still need to check. What matters most is confirming that each named resource actually resolves to the value it replaces. A quick check that the camera error toast, the chooser title and the saved dialog text behave as before would catch any mismatch.